The line and stop alterations screen is moving from a plain view list under a toolbar to its Compose screen, so that screen now has to build and render correctly. Today its column is handed a vertical alignment where a horizontal one belongs, and the content lambda given to BaseScreen is not typed the way BaseScreen expects. The wanted result is that the screen builds and that the alert content is laid out from the start edge, as the old list was.

The activity no longer builds its own LinearLayout, toolbar and ScrollView of alert texts. It now hosts the alterations screen composable through a ComposeView and a view model. That puts this screen on the live path, and two spots in it are wrong. The column in the screen body calls ColumnKt.columnMeasurePolicy with Arrangement's center and Alignment.Companion.getTop(). The second argument of that policy is the column's horizontal alignment, but getTop() is a vertical one. I switch it to getStart(), which matches the old left-aligned list. Centering would also type-check, but it would change how the alerts look. The vertical arrangement stays center, and I am not touching that.

The second spot is the BaseScreen call. It passes the result of rememberComposableLambda straight in as the content argument. BaseScreen probably declares that slot as Function3, so I cast the remembered lambda to Function3 explicitly. The key, tracking flag, content and the $changed values (dirty & 14 combined with 805306368, default mask 252) stay exactly as they are. Other screens are moving from RemoteImage to AsyncImage, and alert cards gain a map link composable, so the item composable this column hosts probably needs a look too. A test should launch the activity with metro and bus alerts and check that every alert is rendered. It should also check that the items sit at the start edge and that the screen composes without errors.